The forgot-password screen builds on a base activity and dialog builder with unclear names. Its confirmation dialog is put together by writing straight into unnamed fields (f, d, g, h) of a params object. That is hard to read, fragile, and out of step with the related screens being moved to the standard AppCompat activity and dialog APIs at the same time. The screen should use those standard APIs and take the renamed validation model. Behaviour must not change: same dialog text, same title, one OK button that opens login, not cancellable, and the same handling of email validation errors.

Today `ForgotPasswordActivity` extends `q_2`, and `showSend()` builds its dialog through `m_2`. It casts `builder.v` to `i_2` and assigns four fields. `f` gets the long message text, `d` gets "Link zugesendet", `g` gets "OK", and `h` gets a click listener that calls `openLogin(null)`. `builder.f()` then returns the `Dialog`, which is set non-cancellable and shown. The meaning of each field is unclear from the names. I can only infer it from what is put into them: the long text is plainly the message, the short phrase the title, and the "OK" plus listener pair the positive button. The validation callbacks take a `Validation` object, and `showResendValidationError` asks it `hasError("email")`.

The need comes from those unclear types. Nothing in the class says what `q_2` gives the activity or what `builder.f()` does. Reaching into the builder's internal params object also ties this screen to a layout of fields that can shift without warning. The sibling screens, `ForgotCompanyIdActivity`, `ResendCodeActivity` and `LoggingInActivity`, are moving to `AppCompatActivity` in the same effort, and the first two also to `androidx.appcompat.app.AlertDialog`. Leaving this one behind would keep the odd imports alive for a single screen.

I could keep the field writes and only swap the imports, but that keeps the fragile part. Instead I use the public builder calls: `setMessage`, `setTitle`, `setPositiveButton("OK", listener)` and `create()`. That maps one-to-one onto the four field writes and the `f()` call, based on what each field held. The listener body stays exactly the same, and so do `setCancelable(false)`, `show()`, and the German strings character for character. The class then extends `AppCompatActivity`.

The model is now named `ValidationError`. So the static `onResendValidationError`, the private `showResendValidationError`, and the typed lambda passed to the request all switch to that type. I still need to check that the `GsonRequest` constructor's validation callback now takes `ValidationError`. I also need to check that `hasError` and the method that reads the first "email" message keep the same names and meaning on the renamed class. Otherwise the email field would stop getting its message. Other users of the old model name elsewhere in the project probably need the same rename.

A test should pin down the dialog. It should have the title "Link zugesendet", the full message text, and exactly one positive button labelled "OK". Tapping it should start the login screen, and back or an outside tap should not close it. For validation, a response with an "email" error should put the first message on the email field and bring back the button. A response with errors only under other keys should bring back the button and hide the progress bar, with no message on the field.